Fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with unclear names such as messageFactoryC3, composeFactoryD3 and pttCodecG1. Nothing about these names says what they supply, so wiring is hard to read and check. The providers should be named after the types they supply.

Right now ActFragmentInjectorAlt fills flagStates, pttViewModelUseCase and refreshPresenceUseCase by calling get() on component.messageFactoryC3, component.composeFactoryD3 and component.pttCodecG1, then casting the result. It is unclear why the providers carry these names. A reader has to trust the cast to know what each provider returns, and a wrong pairing would only show up at runtime. The same three lookups repeat in many other injectors: CreateGroupBinder, the LegalNotices injectors, EmailSupport, MapContexts and Splash. So I'm renaming the component fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase everywhere at once, rather than adding parallel aliases that would leave two names for the same provider.

The provider fields on the component class itself probably need renaming too. Every reference must move together or the build breaks. The other lookups (pttChannelD1, userStoreK0, audioZ0) keep their names for now. Behaviour should stay identical, so the existing injection tests should pass unchanged. Any test should check that each fragment still receives the same instances after injection.